When the main handler drains its pending task queue, any task enqueued from another thread while the drain is in progress can vanish without ever running. Draining should post exactly the tasks it took and leave anything added meanwhile queued for the next drain.

Right now drainTasks takes a reversed copy of getTaskQueue(), posts each entry with postAtFrontOfQueue so they end up in original order at the head of the looper, and then calls clear() on the live queue. The queue is a CopyOnWriteArrayList, so producers can append concurrently. Anything appended after the reversed copy is taken but before clear() runs is wiped without being posted, which loses the task. The fix is to keep the copy I iterate over and, afterwards, remove only those entries from the live queue instead of clearing it.

I considered swapping the list for a fresh one, but the queue is reached through getTaskQueue() and other code probably holds it, so removing in place is the smaller change. remove(Object) drops the first equal element, so if one Runnable was queued twice, both copies in the snapshot remove both older entries, and a newer duplicate added mid-drain survives. A test should enqueue a task between the copy and the cleanup and check it is still queued afterwards, and that drained tasks keep their original order.